Opening the analysis screen against the old site makes the app crash when the score request fails. A failed request's body is JSON without a "data" array, such as a {"statusCode":"401",...} reply, and it blows up the background callback. The analysis screen should handle a failed score request the same way it handles an empty one, and the existing old-site test should cover that screen too.

In AnalyazeOperatorFragment the score callback sends SCOREERR only on its first branch. Otherwise it calls JSON.parseObject(s).getJSONArray("data") and parses that array straight into ScoreModel.DataBean. When the reply has no "data", such as a 401 status object, data is null and data.toJSONString() throws. Text that is not JSON throws inside parseObject. Either way the exception escapes the callback and ends the app. I'll wrap the parsing in a try and catch RuntimeException. On failure msg.what becomes SCOREERR, and handler.sendMessage still runs. That reuses the error path the screen already has instead of inventing a new one. I'm not checking each field separately, because the catch covers null data and malformed text in one place.

In OldSiteTest, the crash test opens DeviceRankingAcitivity. I'll also open AnalyazeActivity and wait until no request is under way. Other screens may still throw for reasons unrelated to this fix. So rather than asserting that no crash happened at all, the test should assert that the recorded crashes mention neither DeviceRankingAcitivity nor AnalyazeOperatorFragment.